The money-transfer request handlers now parse their own replies, but they have no clean way to store what they learn in the session. Each handler would have to write raw preference keys itself. These include the remitter's details and limits, the RBL session and its remitter code, the DMR balance, and the iPay KYC approval that the money-transfer tile reads. The session should offer typed ways to record each of these.

Today the session class exposes getters such as getRemitterCode over a generic get/put on prefs. Nothing groups related values, and nothing marks iPay KYC approved inside the stored login reply. The new per-request handlers (the iPay one, the RBL login/keep-alive one) each parse a reply and need to save several fields at once. I add setRemitter and setRblSession, which write the related keys in one prefs edit so a reader doesn't see a half-updated remitter. I also add setDmrBalance through put. Scattering raw key strings across handlers would invite typos against the existing getters, so the keys stay here.

For KYC I parse loginResponse, set isipaykycapproved to true, and store it back. This throws JSONException if the stored reply is missing or malformed, so I let callers handle it rather than silently overwrite the login reply. A test should check that each setter's keys read back through the matching getters, and that the KYC flag is set while other login fields stay untouched.